Several tests copy the same steps. Two tests reach the payment history insight from the Scores tab by finding the insights list, waiting for the card and tapping it. Many tests scroll a list by hand until a row shows. Each copy can drift from the others. The wanted outcome is one shared way to do each, so that a change in the UI means fixing a single place.

In InsightsDetailsActivityTest, paymentHistoryCardOpensItsMeasures does all the work inline. It finds the ScorePageFragment tab and takes the insightsList RecyclerView from the InsightsDisplayFragment in insightsHolder. It waits for the payment_history_title row to show, clears lastStartedActivity and taps the row. HelpDialogTest repeats almost the same steps. I will move those steps into a public static helper in this test class. It takes the Dashboard and returns the insights RecyclerView, so this test can still assert that the adapter holds 8 items. HelpDialogTest can then call the helper and drop its own copy and the imports it no longer needs.

The helper calls lastStartedActivity before the tap. That clears any earlier start, so the intent read afterwards is the one the tap produced. HelpDialogTest gets this step too, which it did not have before, and it does no harm there. The item count is now checked after the tap rather than before it. The tap only starts another activity, so the count should be the same either way.

The hand-written scroll loops in the other tests also become one AppDriver helper. It swipes half the list height at most ten times and returns the view it last looked up. The test here should go on checking the intent's class name and parameterIndex 1.